If the system recreates the OCR screen while the camera app is open, which can happen on low memory or a configuration change, the captured photo is lost. On return the screen no longer knows where the camera wrote the image, so recognition cannot run. The screen should survive recreation and still process the photo.

Today `imagePath` is a plain field. `captureImage` sets it and hands the camera app a temp file to write to, and the request 102 result handler reads it back. If Android destroys and recreates `OcrActivity` while the camera is in front, the new instance starts with `imagePath` null and the path to the written file is gone. Nothing in `onCreate` restores it. The fix is to write `imagePath` into the instance state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do that rather than persist the path somewhere longer-lived, because the bundle is made for exactly this recreate-while-away case. A null path should round-trip harmlessly. I'll also update the field's doc comment.

The test should build the activity through an `ActivityController` and call `recreate()` after the capture intent is sent. It then writes the image to the restored `ocr.imagePath` and delivers the 102 result to the new instance. The recreated instance never started the capture itself, so I'll call `onActivityResult` on it directly rather than `receiveResult`.